MainActivity has two misleading local names. A field of type FragmentManager is called `transaction`, so calls like `transaction.beginTransaction()` read as if a transaction begins another transaction. In the stop-download code an Intent is called `ints`, which looks like a list of integers. These names slow down anyone reading the fragment-switching and service-stopping logic. The wanted outcome is the same behaviour with names that say what each object is. Fragment showing, hiding, restoring and stopping the download service must not change.

The activity keeps `getSupportFragmentManager()` in a field named `transaction`. It then uses that field in four places. In `showFragment`, `addFragment` and `closeAllFragment` it calls `transaction.beginTransaction()` and assigns the result to a local `ft`. In `addFragment` it also iterates `transaction.getFragments()` to remove restored fragments whose id is `R.id.rent_frame`. Because the field name suggests a FragmentTransaction, a reader can easily think a transaction is being reused across calls, when a fresh one is created each time. Separately, the code that stops the download service builds an Intent named `ints`, sets the "DownloadStart" action and the package, and passes it to `stopService`.

I'll rename the field to `fragmentManager` and the Intent to `intent`. Both are the conventional names, and `ft` can stay as the name for the actual transaction. I'm not changing any logic here. There are odd spots, such as `closeAllFragment` checking `fragments != null` inside the loop over `fragments`, but fixing those is a separate job. This is a rename only.

The field is private, so every use should be inside this class. Still, I'll search the class for any remaining `transaction` references, for example in lifecycle methods, so nothing is left that won't compile. The Intent is a local, so its rename stays inside that method. Behaviour doesn't change, so no new test is needed. A quick check that switching tabs still shows one fragment and that leaving the activity, when it is not a configuration change, still stops the service is enough.